The camera screen test reaches into private state (the finish page's static last-click time and the camera device buried in the presenter's chain of controllers) with hand-written reflection. That code means looking fields up by hand, walking superclasses, calling setAccessible, and declaring ReflectiveOperationException on helpers and on every test that uses them. It is noisy and fragile. I want the same private access expressed concisely with the test framework's own reflection support, and without the checked exceptions.

Right now allowTheFinishPageToStart looks up the declared field lastClickTime2 on RecordFinishActivity, makes it accessible, and sets it to 0 with setLong. device() starts from activity.getPresenter() and follows the path "camera", "normalController", "camera", "cameraController", "camera", "camera". At each step it climbs superclasses until the private hasField helper finds a declared field with that name, then reads it. Both methods, and frames because it calls device(), throw ReflectiveOperationException. That checked exception probably spreads into the test methods too.

Robolectric is already on the classpath, so ReflectionHelpers is the obvious replacement. setStaticField covers the reset. getField(object, name) resolves the field across the class hierarchy itself, so the superclass walk and hasField can go. Its exceptions are unchecked, so the throws clauses on allowTheFinishPageToStart, device and frames can be dropped.

One edge case: the static field is a long, so I pass 0L, not 0. A boxed Integer would also work, because Field.set widens it when setting a long field. The old loop also had a quiet flaw. If a name was missing it would climb past Object into a null superclass and fail with a NullPointerException. ReflectionHelpers should report the missing field more clearly. After this the Field import may be unused, and any test methods that declare ReflectiveOperationException only because of frames still need a look. No new test is needed. The existing camera screen tests must keep passing, which shows the finish page still opens after the reset and that preview frames still reach the same Camera instance.